The buy-app dialog fragment sizes its layouts with bare numeric literals such as -1 and -2, whose meaning isn't obvious to readers. The sizing should be written with the named layout constants so intent is readable, while the dialog and its indicators look exactly as they do today.

In BuyAppFragment, the indicator row builds a LinearLayout.LayoutParams with (-2, -2), which is wrap-content in both directions. The dialog window calls setLayout(-1, -1), which is match-parent in both directions. These work, but a reader has to know the sentinel values to see that the indicators wrap their image and the transparent window fills the screen. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the indicator params and ViewGroup.LayoutParams.MATCH_PARENT for the window layout. I'm naming the constants instead of adding a comment because the constants carry the meaning in the code itself.

The values are the same, so behaviour does not change. The setMargins(8, 0, 8, 0) call and the transparent background stay as they are. ViewGroup needs to be imported if it isn't already, and the rest of the file should be checked for other bare -1/-2 sizes. This is a pure readability change, so no new test is needed beyond confirming the layouts render as before.